In AppendBuyFragment, the step that opens AppendSingleBuyFragment calls FragmentTransaction methods through short, unclear names (a(), b(), e()). This makes the code hard to read and maintain. The navigation should be written with the standard FragmentManager/FragmentTransaction API names, and its behaviour should stay the same.

The click handler stores the typed amount with setFundCategory before it switches pages, because AppendSingleBuyFragment reads the amount from the activity. It then gets a transaction from getSupportFragmentManager().a() and chains b(R.id.act_self_licai_container, new AppendSingleBuyFragment()), a((String) null) and e(). Those letters stand for beginTransaction, replace, addToBackStack and commit. The same pattern appears in other fragments, such as AddBandCardFragment, YingMiAssess, IdentifyFragment and ManageBandCard. There the AlertDialog builder calls also use letters that need renaming to setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I'm renaming them all the same way rather than adding a helper.

The order has to stay as it is. setFundCategory runs before the transaction, the fragment goes into the same container, the back stack entry keeps a null name, and the transaction is committed with plain commit, not commitAllowingStateLoss. A test should confirm three things: tapping the button replaces the container with AppendSingleBuyFragment, pressing back returns to this fragment, and the stored amount matches what was typed.